The view binding for RecallCartAdapter's CartHolder fills its eight row fields through an import called b.b_2 and a method called d. Neither name says what it does, and they differ from the helper that other binding classes in the project call. It is hard to tell this class behaves like its siblings, and it relies on a helper that is hard to find or maintain. This binding should use the standard ButterKnife lookup for required, typed views, as the other cart and goods bindings do. Binding behaviour and the error labels must stay the same.

Right now the constructor stores the target for unbind() and then assigns eight fields: ivCartGoodsSelect, tvCartGoodsName, tvCartGoodsBasePrice, amountView, tvCartGoodsPrice, tvDelete, tvCartGoodsCode and tvGoodsOrderStatus. Each one goes through b_2.d with the source view, an R.id, a label such as "field 'ivCartGoodsSelect'", and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, type. So d is probably meant to do the same job under a name that is hard to read.

The problem is consistency and readability rather than a wrong result. The sibling bindings for RebackCartAdapter are moving from binding.ButterKnifeUtils to butterknife.internal.Utils, and RebackGoodsAdapter is moving from fully qualified b.b_2.d calls to the same helper. The cleanest approach is to import butterknife.internal.Utils here too and call findRequiredViewAsType on each line. I could keep a local wrapper or qualify every call in full. But the class already imports butterknife's Unbinder, so one import of the library's own helper matches what a generated binding looks like and keeps the file short.

Every id, label string and class argument stays as it is, so the fields get the same views. When a view is missing or has the wrong type, the failure still names the field through the quoted label. I want to confirm that b_2.d really does a required, typed lookup and does not silently return null. If it were lenient, this switch would make missing views fail fast, which changes behaviour for layouts that lack one of these ids. The unbind() body should not need to change, but I'll check that it does not also use b_2. Once every binding class has moved off b.b_2 and binding.ButterKnifeUtils, those helpers may be unused. I need to search the project before deciding whether to delete them.

A test should inflate the recall cart row layout, build this binding, and assert that all eight fields are non-null and have the expected types. It should also check that unbind() clears them. A second case should use a layout missing one id and check that the failure message names the right field.